Loading an XML file with an invalid value partway through should keep every entity read before the fault, not lose the load. Pointing loadXML at a file that does not exist should load nothing and leave the current data untouched. Both behaviours need a regression test.

I still need to check what loadXML in the XML interface of NeAppData does when a value cannot be converted. It may propagate the error, or it may throw away the half-built entity set. The case I care about is a "Nodes" entity "A" whose duration is 3, followed by an entity "B" whose duration is "drei". The schema presumably types duration as a number. Reading should stop at B, and A should stay in the set. I prefer this to rolling back the whole load, because the user keeps what was readable. Silently skipping only the bad entity and reading on would hide where the file breaks.

The second edge case is a missing file. It must not clear or replace the existing set. I will reuse the existing write helper and SCHEMA in the test, and load a nonexistent file under the temporary folder. The test pins the entity count of "Nodes" at 1 after the faulty load and still at 1 after the missing-file load.